The composable lambdas for the sound rows call the Compose runtime through short, opaque names: a composer cast to `P.q_2` and methods like `y()`, `N()`, `l()` and `q()`. Nobody can tell what they do without tracing them elsewhere. Readers should see the runtime's real API, such as skipping and skipping to group end, consuming a composition local and ending a group, without any change in behaviour.

Right now `ScreenLambdas.invoke` casts its composer argument to `P.q_2`. When the changed flags mask to 2 and `y()` is true, it calls `N()`. Otherwise it renders either a text or a sound row. The row reads the Context via `l(LocalContext.INSTANCE)` and closes with `q(true)`. The `P` names are hard to understand, but from how they are used they are probably the skipping check, skip-to-group-end, composition-local consume and group end. The rest of the project is moving to `runtime.ComposerImpl` with `getSkipping`, `skipToGroupEnd`, `consume` and `end`, and `MutableState` is replacing `a0_2`. So this file should match, or its cast will no longer line up with what callers pass in. I am renaming only and keeping the control flow exactly as it is. The row's argument passed to `end` stays `true`, and the `& 3) == 2` condition is unchanged.

I am not touching the other unclear calls here, such as `x.S_2.a`, `M.u0_2.b` and `e2.a_2.D`. That is a wider rename and still needs a separate look. The other composables also need the same cast and method names, and that work is in progress alongside this one. A test should render both kinds of row, text and sound. It should check that the icon name still resolves through the consumed Context, and that recomposition with unchanged inputs still skips.